Three helpers in StoragePaths, dirUnderCacheOrRoot, rootSubDir and rootDir, each declare a local result, set it to the directory object just before returning, and then return it. The extra variable adds noise and makes these short methods harder to read. The goal is a cleanup in which each method returns its directory directly, with no change in behaviour.

Each of these methods builds a File, creates it with mkdirs if it is missing, and deletes and recreates it under a condition in a branch I am leaving alone. Then it copies the File into a local called result and returns that. The result local never holds anything else, so it only hides a plain return. The fix is to delete the declaration and the assignment and return subDir or rootDir right away. I am not inlining further or folding the repeated exists/mkdirs logic into a shared helper. That would be a bigger refactor, and this change is only about readability.

Behaviour stays exactly the same. The same File object comes back, and the filesystem side effects run in the same order. As the doc comment says, mkdirs failures are still not reported. Callers see no difference, so nothing else needs to change. No new test is really required. If existing tests cover these helpers, they should still pass, confirming that the returned paths sit under the cache or external root as before.